Several public method names in the SDK are misspelled: the version check helper is `checkVerison`, the role-report call is `sunmitInfo`, the float window teardown is `destoryFloatWindow`, and fragments use `getPresneter`. The misspellings make these methods hard to find by search and look sloppy to integrators. They should be spelled correctly everywhere they are declared and called, with behavior unchanged.

Each misspelled name is declared in one class and used from others. In `TopManager`, the init callback calls `TopManagerHelp.checkVerison` right after it assigns `topInitModule`, because `versionRunnable` reads that field. The role submission goes through `TopSDKModule.create().sunmitInfo`, and both `logout` and `onDestroy` call `FloatWindowHelper.getInstance().destoryFloatWindow`. My plan is a straight rename of each method at its declaration and at every call site: `checkVersion`, `submitInfo`, `destroyFloatWindow`, `getPresenter`. Nothing else changes. The misspelled comment next to the version check gets fixed too, and the order of the `topInitModule` assignment before the check stays the same.

I considered keeping the old names as deprecated aliases. These appear to be internal SDK calls, though I still need to check whether any host app calls them directly. If none does, keeping both names only spreads the typo further. The compiler will catch any call site I miss, such as `FloatWindowHelper.initFloatWindow` calling teardown internally, or the fragments calling `getPresneter` on their base class. Reflection or string-based lookups would not be caught, so I should search for the old spellings as text. No behavior changes, so existing tests should pass once the names are updated. Beyond a clean build, nothing new needs to be tested.